The video item holder still extends the old support-library RecyclerView holder class, which goes by a short, unclear name. The project is moving its list adapters and holders to the AndroidX RecyclerView. This holder has to follow so it builds and works with the migrated adapters.

VideoItemHolder currently imports android.support.v7.widget.cq and extends it while also implementing View.OnClickListener. cq is the old support-library view holder type, under a name that tells a reader nothing. The other holders and adapters in the app are moving to androidx.recyclerview.widget.RecyclerView, so the adapters' onCreateViewHolder will probably return RecyclerView.ViewHolder. If this class stays on cq, it will likely no longer fit those adapters, and the old dependency would have to stay in the build. The fix is to switch the import to the AndroidX RecyclerView and extend RecyclerView.ViewHolder. I am not adding a wrapper or a compatibility alias, because the migration is meant to remove the old types, not keep them alive.

The fields icon and title and the click handling should stay as they are. Any use of cq's short method names in this class, such as a position getter, still needs a look so it maps to the right AndroidX method. The generic ViewHolder in the common adapter package replaces d() with getPosition(). A test should open a video item and check that the click still launches VideoPlayActivity with the correct item.